The bus station detail screen's presenter has fallen behind the shared code it depends on. Transactions now use Retrofit's Call type. The navigator, the station and lane models, the view contract and the base presenter have all been renamed. Neighbouring presenters already follow these changes, but this one still calls the old names, so the module does not build.

Please bring it in line with the current APIs. The header should show the same fields the other station screens show: the ARS id, name, direction and formatted order. Arrival countdowns, sorting, notices, favorites and all navigation should behave as before.

Right now the presenter imports network.ApiCall. It uses that type for the error callback and for the two requests it starts, searchNearStation and getBusStation. The shared transaction layer has moved to retrofit2.Call, and sibling presenters such as the bus route one already import it. So I'll switch the import, the onTransactionError signature and both local call variables to Call. The startTransaction(call, model, this) pattern stays as it is. In the 1018 error branch the presenter still hands an empty SearchNearStationResult to the near-station model through setResult. The model's entry point is now onResult, so only the name changes.

Navigation is the largest group of renames. openSortOption(1005) becomes startBusSortSetting(1005). openBoardingAlarm becomes startBusAlarmSetting, and its arguments stay the same. openRouteSearch becomes openSearch in both places, keeping type 2 for the arrival button and type 1 for the departure button. BusNearStationPresenter already uses openSearch with toSearchData(). openBusHome(1) becomes openHomeTab(1), which matches the bus route presenter. The lane tap in onPositionChanged uses showTransferRoute, as the subway near-bus presenter does. The base presenter's throttling helper is now postThrottled, so runWithCheck has to go. Every analytics event name stays untouched, and so does the history removal after a search.

The station header deserves the most care, because it is more than a rename. showStationInfo currently receives the name, display id, direction and distance. The other station presenters now pass getArsId(), getStationName(), getDirection() and getFormattedOrder(), in that order. I'll do the same here so this view gets the same arguments as the other station screens. I still need to check that this view's implementation expects the ARS id first and a formatted-order string last. Otherwise the header fields will land in the wrong slots.

Several model accessors change as well. Each lane's arrival list is now getArrivals(), and each item exposes getRemainingTime and setRemainingTime. This affects both the one-second ticker and the arrival comparator. The comparator's logic stays the same: equal times fall back to sort order and then bus label, and -1 ("no info") sorts last. It still reads get(0) on every lane, so it assumes each lane has at least one arrival. I'm keeping that assumption as it is rather than changing behaviour in a rename pass. The notice check compares lastInfoText with getSummaryHtml() and shows getSummaryText(). That keeps the rule of re-rendering only when the text changes, with the " " initial value forcing the first display. The favorite flag on station info is now set through setHighlighted. The location button is updated through setSelectedTab, both in the toggle and in the one-shot location callback, which resets the state to 0.

Marker clicks currently read the station id through markerItem.j(), whose meaning is unclear. The readable accessor is getTitle(). I'll use that, assuming the marker's title holds the station id passed to selectStationFromId, and I'll confirm that where the markers are created.

To test this, the module has to compile against the current shared classes. Beyond that, a test should check that showStationInfo gets the ARS id, name, direction and formatted order, in that order. It should check that the lane sort puts -1 arrivals last and breaks ties by sort order and then label. It should check that the ticker decrements only positive remaining times. It should check that a 1018 error passes an empty result through onResult. Finally, it should check that each button reaches the matching navigator call with the same request codes and search types as before.